The internet receipt for the 2 per mille choice for political parties (SCP records, 2014) does not get the same header and taxpayer data as the other choice receipts. It should show the "Scelta del 2 per mille ai partiti politici 2014" header and the taxpayer's fiscal code, the way SCE, SCS and SCC receipts already do.

In the receipt-building code, the choices branch looks at characters 27 to 29 of recordRQ, uppercases them, and calls getTestoScelte only when they start with SCE, SCS or SCC. An SCP record matches none of these, so it never reaches getTestoScelte. That is why its text lacks the choices header and the taxpayer block. The simplest fix is a fourth startsWith alternative for "SCP" in the same condition. Routing SCP to its own builder would duplicate getTestoScelte, and I am assuming it already handles this layout. Whether it really does for SCP still needs a look. I also update the Javadoc of getTestoScelte so it lists SCP.

A test should build the RI owner for SCP14 and call getTestoInternet with a P and R record pair. It should check for the "~1Scelta del 2 per mille ai partiti politici 2014" header and the "Codice fiscale  : " line with the expected fiscal code.